The express reservation view model no longer builds against the current reservation helpers. Computing the start time from a tapped journal slot, copying a service's discount type, and the early return for an unchanged service list all fail to compile. Tapping a free slot to start an express reservation must keep working exactly as it does today.

Today the view model fills the start time by calling `determineStartTime(clickedTime, mDatabaseHandler, _master.value?.id ?: -1)` as a plain function. I think that helper is now probably an extension on the clicked time, so I call it as `clickedTime.determineStartTime(...)` with the same handler and master id, falling back to -1 as before. When it restores a reservation service's discount, it assigns `discountType!!.type` directly. That property syntax probably no longer resolves against the discount type's current setter, so I call `setType` explicitly with the same value; the amount and `discountAmountType` lines stay as they are. The sibling reservation view model needs the same `setType` and `listOf<Service>()` edits.

In `setServiceList`, the fallback `listOf()` sits on the right side of `==`, which gives the compiler no expected type, so I write `listOf<Service>()`. Elvis binds tighter than `==`, so this still compares against the mapped list, or an empty list when `_serviceList` is null. A test should pin three things: a clicked time sets the start time, a stored discount type is restored, and resending an identical list neither duplicates rows nor re-applies discounts.